The chat view's lifecycle hooks, click handler and collaborator fields use names that do not match the fragment lifecycle they follow or the job they do. Examples are the view-setup hook, the "keyboard shown" flag, the emoticon reminder holder, the input edit field and the photo picker. The chat input screen has to line up with the renamed chat view base class and its helpers so that the project builds again. Its behaviour must stay exactly as it is: the input bar is built once, panels hide, the emoticon reminder clears, and gallery photos are still handled.

Right now the chat input fragment overrides `initView`. It builds the input bar only when `inputBar` is null, wires the menu inflate callback and a `KeyboardVisibilityListener` on the root layout, and then calls `super.initView`. `hideInputPanel` hides the menu when `inputMethodListener.keyboardShown` or `isShowing()` is true. `handleClick` clears the emoticon reminder on the first tap of `iv_emotion` through `emoticonRemind.shouldRemind()`. For a picked gallery image, the activity result turns the URI into a file path with `UriUtils.getPath(picker.activity, uri)`, where the picker is `menu.photoPicker`, and then hands the URI to `menu.handlePhoto`.

The need comes from the base `ChatView` and its helpers, which are being renamed along fragment-lifecycle lines. The window host already calls `init`, `createView`, `onActivityCreated`, `onResume`, `onStart`, `onStop`, `onDetach` and `onDestroy`, sets `viewListener`, and the listener becomes a `ChatViewCallback` with `onTitleChanged`. Inside this subclass that means `initView` becomes `onViewCreated` and `handleClick` becomes `onViewClick`. It also means `keyboardShown` becomes `keyboardOpen`, `inputEdit` becomes `inputEditText`, and the photo helper is now `photoHelper`, typed `FragmentHolder`, with a `context` field. The URI helper becomes `getPathFromUri`, and the photo hand-off is `notifyPhotoSelected`. The emoticon reminder now lives on `emotionAdapter`, typed `ChatMessageHandler`, and is asked with `hasRedPoint()`. That pairing of name and type is unclear, but I follow what the declarations say rather than guess. Because both overrides carry `@Override`, leaving the old names would stop the build instead of quietly dropping the override.

I could keep the old method names as thin forwarders in the base class and leave this file alone. That would leave two names for each hook, and subclasses could override the wrong one. A straight rename across all callers keeps one set of names, so I touch only identifiers here and leave the logic alone.

The edge cases are about keeping behaviour the same. The `inputBar == null` guard must still make repeated `onViewCreated` calls reuse the existing controller and listeners. The super call must still come after the input bar setup. `hideInputPanel` keeps its null check and its either-or condition. The reminder clearing keeps its `preferences` null check and the SDK version branch around `apply()`. In the result handler, `resultCode == -1` with non-null data is still required, an empty path still leaves the content URI as it was, and the parent still receives every result. The `insertAtMention` call and `requestFocus` now use `inputEditText`, the same way the set-text runnable does.

A test should check that calling `onViewCreated` twice leaves the same `inputBar` instance. It should check that `hideInputPanel` calls `hideMenu` when only `keyboardOpen` is true, and does nothing when the keyboard is closed and the menu is not showing. A tap on the emoticon button with a pending red point should clear it. A gallery result with a resolvable path should reach `notifyPhotoSelected` as a file URI.